The enum in app.ui.style that says how a bar's background is drawn (gradient, solid or hidden) is named TopBarMode. The button bar lambdas use it too, so the name reads as if only the top bar owns it. Rename the type to something neutral about where it applies, so every component that takes it can be read correctly, and keep behaviour the same.

ButtonBarLambda keeps the mode in its barState field and takes it as the second constructor argument, topBarMode, typed as TopBarMode. ButtonBarAltLambda has the same constructor signature. TopBarContent compares topBar.getMode() against HIDDEN, and ModeSwitchMap fills its switch table from GRADIENT, SOLID and HIDDEN. What the enum describes is a fill style, and now it is used outside the top bar, so I am renaming it to FillMode. I am not adding a separate button-specific enum, because then the two would have to be kept in sync and converted between.

In this file only the import and the types change: the field barState and the constructor parameter become FillMode. I am keeping the positional constructor order, including the leading changed int, because the comment warns that callers match arguments by position. Field and parameter names such as barState, topBarMode and $SwitchMap$app$ui$style$TopBarMode stay for now. Every other reference needs updating too, and the enum's own declaration probably needs a look. A test should check that a HIDDEN top bar still renders nothing and that GRADIENT and SOLID still map to cases 1 and 2.